The app still logs through the old `logging` package while a newer logging module exists. This fragment should log through `app.logging2` like the other app files moving over. Its probe dock debug output should be logged at debug level, not as a generic log call.

This fragment imports `loggerOf` from `logging` and, inside the coroutine that collects `viewModel.probeDockData`, calls `loggerOf(this).log(...)` with the dock data. The app is moving to `app.logging2`, and many other files are switching their `loggerOf` import in the same sweep. Leaving this one on the old package would keep the legacy module in use. So the import changes to `app.logging2.loggerOf`.

The new logger probably has no plain `log` method, or at least has explicit levels. This line is development output for the dock, so `debug` is the right level, and the message text stays as it is. The call uses `this` inside a `launch` block, so the receiver is the coroutine scope rather than the fragment. I'm keeping that as it is. A compile check should confirm the new API resolves. After that I should check that the dock data line still appears at debug level, and check the remaining files for `.log(` calls that need the same change.